The hall details click listener still refers to the result handlers for the "can submit" check and the attachment display by their awkward dollar-sign generated names. It should use the readable observer names now used elsewhere, so the code is easier to follow and stays consistent.

HallDetailsClickListener does two things that rely on handler classes with unclear names. In one branch it shows the loading dialog, calls isCanSubmit with activity.requirementId, and subscribes a KyxmHallDetailsActivity$isCanSubmit$1 built from the activity. In the default branch it calls the static showAttachments(activity, view) on KyxmHallDetailsActivity$fetchData$1 and returns. Listeners in other places are moving to descriptive observer classes, such as SubmitDataObserver, DeleteReportObserver and ReportDraftSubmitObserver. This listener should follow the same pattern: CanSubmitObserver and FetchDataObserver.

I only want to change the names. The request chain stays as it is: the same createApi key, base URL, bindToLifecycle and switchSchedulers. The renamed classes have to exist with the same constructor and the same static showAttachments signature. If they live in a different package, the imports need a look. Afterwards I should confirm the project compiles, check that no references to the old names remain, and check that an unknown view code still opens the attachments.